When the game starts in portrait and GDT is the chosen platform, the first full-screen video request does not show an ad. GDT's full-screen ad should load and show on the first call in portrait, as it already should in landscape.

In portrait, JuzAdManager puts every platform's FullVideoID into the vertical slot and its RewardVideoID into the vertical slot too. TT's id goes to the slot chosen from the orientation at Init time. As I understand it, AdJzFullVideo reads GDT's full-screen id from the horizontal slot and AdJzFullRewardVideo reads GDT's reward id from the vertical slot. So in portrait the GDT full-screen id lands where it is never read, and the first FullVideoADShow has nothing to load. My fix is to route by platform: the GDT full-screen id always goes to the horizontal slot and the GDT reward id always goes to the vertical slot. TT keeps the orientation-at-Init choice and its rotation caveat.

I would rather fix the routing at Init than change the ad classes, because those classes define which names they read for GDT. In PriorityWalkTest I want a test that uses priority "3", which is probably GDT. It calls FullVideoADShow once, waits for "FullVideo;Close", and asserts that "FullVideo;LoadSuccess" appeared. That test relies on the host running in portrait by default, which is worth checking.